The raid boss filter screen's check listener still builds its cache keys through the pokemon key's old proto-string accessor. It should use the same string key as the rest of the raid filter code, so that checking and then unchecking a boss card adds and removes the same entry.

Today, checking a boss card builds a RaidFilter from the boss's costume key, quick and charged moves and gym teams. It puts that filter into raidBossCache.filtersByKey under create.pokemonId.toProto(). Unchecking removes the entry under costumeKey.toProto(). The raid filter code around this listener is moving to a renamed pokemon key API: the callback now reads pokedexId instead of pokemon, and localize instead of getString. This listener probably has to follow with the key's string accessor. I switch both the put and the remove to key(), and fix the comment that explains the pairing.

The main risk is the two paths using different accessors. If they did, remove would silently miss and a deselected boss would stay filtered. So I change both at once and keep the Intrinsics null check and the local variable as they are. Whatever still calls toProto on this key type needs a look too. A test should check a card, then uncheck it, and confirm filtersByKey no longer holds that key. It should also confirm that checking the same boss twice leaves a single entry.